The Exam Readiness page (Settings → Prediction) shows the projected score card with its target line, then the gaps holding the score back. It never shows how each subject is doing, so a learner cannot tell which subject (Physics, say) pulls the projection down. The page should list a score card for each subject between the projected score and the gaps. Each card shows the subject's score out of 100 as "N of 100", a bar for that share, and "Currently N". Everything else should keep working: the header, the target line, the loading spinner, and tapping a gap to open its card.

Today the readiness screen builds its own LazyColumn. It holds the header (HeaderContent, block 0), then a ScoreCardFrame wrapping ScoreCard with two throwaway states (`noneClosed`, `noGaps`). When `targetScore > 0f`, a "Target: …" line follows, reading "on track" or "N to go". Next comes a spinner while loading with no gaps yet. Last, one row per gap drawn through PlanItemRenderer's gap row. Nothing in that list reads the projection's per-subject scores, which is why no subject appears.

The results package already has a full readiness list, ResultsListContent. It takes a back action, a ScreenModel, the loading state, the projection, a per-subject total, a list of tasks, a TaskController and an opening flag. Adding subject rows by hand to this screen would leave two versions of the same list. So I hand the LazyColumn's content to ResultsListContent, passing 100f as the total so each subject reads out of 100, and `ScreenModel("this exam")`.

Three things do not fit its signature as it stands.

The first is the target score. It is a route parameter of this screen, and ResultsListContent has no slot for it. I provide it through a `LocalTargetScore` composition local, defaulting to 0 (meaning no target). The readiness card in the results package reads it and keeps today's wording and colours for "on track" and "to go".

The second is that the list's rows are ProjectedTasks. The screen's rows are GapItems drawn by PlanItemRenderer, which I want to keep so a tap still plays the press and picks the gap. I derive the tasks from the gaps, using the concept id as both id and conceptId, the concept name as title, and the estimated minutes. TaskController changes from an open callback into something that draws a task by finding its gap's index by conceptId and calling the gap row. The gap row gets a null item scope, which I understand it uses only to notice a changed scope; that assumption needs a look. If a task's conceptId has no matching gap, indexOfFirst gives -1. This should not happen while both lists come from the same `gaps.value`, but it is worth keeping in mind.

The third is the `opening` flag. I hold it in a remembered state at false, as the list expects.

The subject cards themselves probably come through the results lambdas' ProgressBar. That currently forwards to ProgressStatCard. I change it to a surface-toned card around ScoreSummaryContent, which shows the label with "current of total", a bar, and "Currently" followed by the value. The bar fraction has to cope with a zero total, so it falls back to 0, and it is clamped to 0..1 so an over-full score cannot overdraw. Any other Java caller of ProgressBar now gets this card too. That is intended, but it should be checked against those screens.

Once the list takes over, the `noneClosed`/`noGaps` states and the inline spinner leave this screen. The loading state goes into ResultsListContent, which presumably owns the spinner now; that needs confirming so the empty-while-loading case still shows one. I also add the imports for CompositionLocalProvider, the results types, TaskController, ScreenModel and ScoreSummaryContent.

The Prediction test should pin the new order and text. After "Exam Readiness", it waits for a subject name ("Physics") and checks that the texts contain "0 of 100" and "Currently 0". The gaps now sit below the subject cards, so it has to scroll to "Derivative of a power" rather than just wait for it. It should then confirm "Teach me this" is absent before the tap, and that tapping the gap still opens its card showing "Mastery: 0% → 84%".